The ordinary sync only pushes rows already flagged as changed, so rows that never got flagged stay stuck on the device. We need a thorough sync that re-pushes every row of the current organisation across all synced tables, sale orders and their sale mappings included.

Today SaleOrderDao has queries for counts, lists and deleting sale order products by sale order key. It has no way to list every row key of an organisation or to flag rows for push again. The thorough sync has to do both for each synced table. It will gather all unique keys for the organisation, then mark those rows pending so the normal push picks them up. That reuses the existing push path instead of adding a second upload route. Sale orders keep their sale mappings in a separate table, so I need two pairs of methods here, getUniqueKeyList/markPendingForPush and getSaleMappingUniqueKeyList/markSaleMappingPendingForPush. The same pair goes on the other DAOs.

The implementations probably have to chunk the key lists to stay under the SQLite bind-variable limit, and that needs checking. Marking must touch only the given keys. OnlineStoreProductDao takes orgId too, which is worth mirroring if the mapping table has no per-org keys. A test should check that, for one organisation, every key comes back, only those rows turn pending, and mappings are flagged along with their orders.